Explicit casts on findViewById results clutter the activities, such as (WebView) and (ProgressBar) in the webview screen. Since findViewById infers its return type, these casts are redundant and lint flags them. The lookups should read cleanly and keep the same behaviour.

The webview activity calls findViewById twice with an explicit cast. One is the WebView stored in searchaddress in onCreate. The other is the ProgressBar inside the onPageFinished override of the WebViewClient. findViewById is generic and takes its type from the assignment target, so the casts do nothing. I drop them and let the field type and the local ProgressBar declaration carry the type. A wrong view type still fails, now at the point of assignment. Null handling stays the same: a missing id still gives null, as before.

The same cleanup belongs in the main activity's button lookups and in the about activity's TextView, so the codebase stays consistent. The change has no runtime effect. A build with lint checks, plus a smoke run that opens the webview and watches the progress bar hide when the page finishes, should be enough. I would still check that the compile SDK is recent enough for the generic signature.